Across the page view models, every load block first stores the converted repository result in a throwaway local and then posts it on the next line. This ceremony adds noise to otherwise one-step loads. Each block should post the converted result directly, with behaviour unchanged, so the view models read consistently.

In KindsPageModel, loadCategoryByParent, loadData and loadMore each call dataConvert on a repository or GetListCall result inside launchOnUI. The result goes into a local named result, and the next line posts it to the matching LiveData getter. The local is used once and carries no meaning beyond the call that produced it. The same pattern repeats in the other page models, sometimes with the name data or version. I am folding the dataConvert call into the postValue argument everywhere. I considered a shared helper in BaseLayoutViewModel, but that would be a larger change than this cleanup needs.

Evaluation order stays the same: the repository call, then the conversion, then the post, all inside the same launchOnUI block with the same loading flag. So this is purely a readability change. Existing comments about postValue collapsing back-to-back results stay above the post call. No new test is needed, but existing tests that observe these LiveData objects should still pass unchanged.